Validating a PDF that carries a document timestamp fails today. After a file is extended to PAdES‑LTV it usually holds a document timestamp field with SubFilter ETSI.RFC3161. Validation treats that field like an ordinary signature. Its integrity check fails, and validation throws UNI_ETSI_INTEGRITY_VALIDATION_ERROR for that field, even though the document is intact.

Validation should check such a field as the RFC 3161 timestamp it is:

- the digest in the token must match the bytes the field covers, and
- the token's signature must match the TSA certificate.

Ordinary signatures should be verified exactly as before, and a tampered document must still be rejected.

In the signature service, each signature field is loaded into a PdfPKCS7 object, its subject is logged, and `pkcs7.verify()` is called. A false result throws `UniPDFException` with UNI_ETSI_INTEGRITY_VALIDATION_ERROR. For a document timestamp the CMS content is a TSTInfo, not the document. The digest of the byte range belongs in the token's message imprint. It probably does not belong in a messageDigest attribute that `verify()` compares against. So an untouched LTV output can still be reported as broken. The fix is to branch on the field's SubFilter. When it equals `PdfNames.ETSI_RFC3161`, the field gets an RFC 3161 check. Everything else keeps going through `pkcs7.verify()`. The same error code is thrown on failure in both cases.

I'm putting the RFC 3161 check in `SignaturePDFUtil` as a static helper. It takes the `AcroFields`, the field name and the TSA certificate, and the service passes `pkcs7.getSigningCertificate()` as that certificate. PdfPKCS7 still supplies the certificate and the rest of the existing flow, so only the integrity step changes.

The helper works in these steps:

1. Read the revision for the field with `extractRevision` and load it into a byte array. The ByteRange offsets count from the file start, and the revision also starts there, so the offsets index straight into it.
2. Build a `TimeStampToken` from the raw Contents bytes, wrapped in `CMSSignedData`.
3. Take the digest algorithm from the token's message imprint OID rather than assuming one.
4. Walk the ByteRange two numbers at a time, each pair being an offset and a length. The loop requires `i + 1 < size`, so a stray odd entry is ignored.
5. Compare the result with the imprint using `MessageDigest.isEqual`.
6. Call `token.validate` with a verifier built by `JcaSimpleSignerInfoVerifierBuilder` from the TSA certificate.

A digest mismatch or any of the caught exceptions returns false so that the caller maps it to the usual error. That covers IO problems, an unknown algorithm, CMS or TSP errors and operator creation errors. Each is logged as a warning with the field name. Looking the algorithm up by OID string depends on the installed provider registering OID aliases. That is probably fine with BouncyCastle present, but worth a look. The extracted revision stream is closed with try-with-resources.

This needs imports for commons-io `IOUtils` and the BouncyCastle cms, tsp and operator classes. Those dependencies are probably already on the classpath, but the build files still need a look.

For the test, the existing LTV round trip should also call `validate` on the LTV output, which contains a document timestamp. It must now succeed instead of throwing. The existing tamper case must keep throwing: it flips a byte of /Producer and checks that `verify` rejects the file.